The occupation search screen no longer lines up with the rest of the app. It imports and calls helpers that the project does not provide: the app component accessor, the theme colour object, the edge-to-edge call, the toolbar setup and the text listener on the search field. Its occupation list also asks for a resource id, TypeThreeIds.typeThreeId1, that names no string array the framework can load. The screen should build against the project's real utilities, keep its current behaviour, and show the app's own list of occupations, so users can search and pick one again.

In onCreate the activity inflates ToolbarListBinding and reads a toolbar property. If a toolbar is present, it calls setupToolbar() and installs a navigation click handler that forwards to onNavigationClick. It then sets up the recycler view, calls applyEdgeToEdge with Colors.systemBar for both bars, and attaches setAfterTextChangedListener with an unmaskAfterTextChanged lambda to the search field. getOccupations loads a string array by TypeThreeIds.typeThreeId1 and maps each entry through E(). The imported packages do not match the project's helpers, and that id names no loadable array, so the list cannot be resolved.

I'll move each call to the project's own equivalents rather than write local shims. I'll take appComponent from util, use getToolbar() in place of the property, and turn on the up button through supportActionBar?.setDisplayHomeAsUpEnabled(true) in place of setupToolbar(). Colours go through applyColorRes(ColorRes.systemBarColor). The field uses addTextWatcher with an afterTextChanged callback. For the list I'll load the app's own R.array.search_occupations, and a short comment will explain why the TypeThreeIds reference cannot be used. Related screens are being brought onto the project's APIs in the same way, for example the search option view model's state fields and the KYC occupation activity's composables. I still need to check that the signatures of these helpers match how I call them.

The toolbar-null case has to behave as before. The handler is installed only when a toolbar exists, and I'll keep the comment that says so. Tests should cover three things: getOccupations returns the entries of the occupation array, each passed through E(); text changes in the search field reach onOccupationTextChanged; and with no toolbar, onCreate finishes without installing a navigation handler.